Several UI classes, including our divider-drawing LinearLayout, read resource IDs from a separate hand-written ID holder instead of the resource class the Android build generates for the com.dev.base package. That holder can drift from the real resources, and the styleable array name it uses does not follow the declared attribute set. We want these classes to take their layout, style, string, id and styleable references straight from the generated resources, so that they always match the XML, compile cleanly and read the layout's custom attributes correctly.

Right now the constructor of ILinearLayout calls obtainStyledAttributes with AppResourceIds.styleable.iLinearLayoutAttrs and then reads divider color, size and mode, the four margins, and the header and footer flags using AppResourceIds.styleable.ILinearLayout_* indices. Everything depends on that holder class agreeing with the attrs XML in both the array contents and the index order. If the two ever disagree, a getColor or getDimension call quietly reads the wrong slot or fails to build, and a wrong slot is hard to spot in a divider layout.

The fix is to import com.dev.base.R and read from there. For a declare-styleable block, aapt names the array after the block itself, so the array becomes R.styleable.ILinearLayout and the indices become R.styleable.ILinearLayout_dividerColor and so on. That is why the array name changes and the index names stay the same. I still need to check that the attrs file really declares a styleable called ILinearLayout with all nine attributes. I could repair or regenerate AppResourceIds instead, but that keeps a second record of truth that the build does not check. The generated class is always correct by construction.

Behavior after reading should not change. A missing dividerMode still defaults to 1, which maps to MIDDLE, and unknown values still fall back to NONE. Dimensions are still truncated to int, the booleans still default to false, and the later rule that turns a zero size into about 0.5dp rounded to whole pixels stays as it is. The TypedArray is still recycled right after the reads.

The same import swap is needed wherever AppResourceIds is used: BasePopupWindow's animation style, DownloadNotifier's app_name, and the view bindings for layouts and child ids. The news list adapter also moves from DensityUtils to DensityUtil, so I need to confirm that class exists with the same dp2px signature. A useful test inflates ILinearLayout from XML with every custom attribute set and checks each field. It should also check that a bare declaration gives MIDDLE mode and the pixel-rounded default divider size.